The Ultimate Plan special item tags every one of its attribute modifiers with the key "esta". The name is unclear and says nothing about the item it belongs to. The modifiers should carry a key that names the item, "ultimate", and a test should confirm no other plugin key is left on the item.

The Ultimate Plan is built with eight main-hand attribute modifiers: armor, toughness, attack damage, knockback, max health, scale, jump strength and safe fall distance. All of them use id("esta"). The builder appears in two places in the plugin, and both need the same rename to id("ultimate"). Nothing else should change: the amounts, the operations and the MAINHAND slot group stay the same. I am keeping one shared key for all eight modifiers rather than giving each its own key, because that is how the code already groups them.

In job8SpecialItems I join a player U with the fixed UUID bc31fa8f-dbbe-4ee0-b4e7-8648d292c8b9. That UUID probably maps to The Ultimate Plan. U runs special_items give. The test strips "random_item:ultimate" from U's inventory dump and asserts that no "key=random_item:" remains, so a leftover or renamed key fails the test. Because U is now online, the later give @a has to expect 3 players instead of 2.